When image/video search blocking is on, some media search URLs open without being blocked just because they contain uppercase characters, for example a Bing image search whose query parameters use capitals. Media search should be blocked regardless of the URL's letter case.

When BLOCK_IMAGE_VIDEO_SEARCH is enabled, the service takes the first URL from the captured list for which DeviceInfoProvider.isMediaSearchUrl returns true and passes it to OverlayManager.launchPageBlock. That check is handed the raw URL. The matcher probably compares against lowercase patterns, so a URL with mixed case, such as a Bing images URL carrying form=HDRSC2, slips through and nothing is blocked.

I can lowercase each URL only where I call isMediaSearchUrl inside firstOrNull. firstOrNull still returns the original element, so the block page gets the URL exactly as the user saw it. Lowercasing the whole urls list would also change what the safe-search path and the overlay receive. Making isMediaSearchUrl itself case-insensitive is another option, but it may have other callers whose behaviour I would need to check first, so the call site is the narrower fix. A Robolectric test should enable the flag, show a Bing image search URL that has uppercase characters in Chrome, and assert that this exact original URL is blocked.